When I return to the same-arrangement goods list after paging down and visiting other screens, the list gets duplicate rows or comes back out of order. The list should come back showing page 1 with current cart quantities and no repeated items. It should also not crash if an error arrives once the view is gone.

Right now onResume calls RefreshData(true) without resetting paging. The request object getGoodsList keeps whatever page it was on after loading more. In the success handler, appending versus replacing depends on pageTurnBean.getPageNo() > 1. So a resume after scrolling re-fetches a later page and appends it onto rows already shown, which repeats them. My fix is to set curPage back to 1 in onResume and also call getGoodsList.setPageNo(1), guarded for null since the request may not exist yet. I also want the append decision to use curPage > 1, the fragment's own counter, rather than the page number echoed in the response. That way replace versus append follows what this fragment asked for. I still need to check that load-more increments curPage before requesting, or the second page would replace instead of append.

Separately, setError calls emptyView.show unconditionally. A late error after the view is torn down can hit a null emptyView, so I'll guard it. A test should load page 2, resume, and check that the list holds only page 1 rows. It should also confirm that setError with a null emptyView doesn't throw.